In the comment screen, deleting a comment removes the wrong row from the list. The list should match the server after a delete. Also, when a like response can't be parsed, nothing happens. The user should be told the like failed and asked to retry.

Right now deleteCommentResult calls resultList.remove(deleteIndex) and then hands the list to the adapter. As the existing comment says, deleteIndex starts at 0 and nothing in this class ever assigns it. So every successful delete drops whichever row sits at that index, and the screen no longer matches the server. The result string does not say which row was deleted. I could track the tapped position myself, but that is fragile. The simplest correct move is to call iCommentPresenter.getCommentList(this) and let showSuccess replace resultList. The adapter.setData(resultList) call right after still runs with the old list. The refreshed list probably arrives asynchronously through showSuccess, and I still need to check that showSuccess pushes the new data to the adapter.

In the like handler, a JSONException is swallowed by an empty catch. I'll call showErrorMessage with a "like failed, try later" message so the user gets feedback. A test should delete a non-first comment and check the list matches the server afterward. Another should feed a malformed like response and check that the error message appears.